Several Android API checks still compare Build.VERSION.SDK_INT against bare integers such as 23 and 14. A reader has to remember which Android release each number means, which makes the version gates slow to read and easy to get wrong. They should state the named Android version instead, with gating behavior unchanged.

In this activity, three gates compare SDK_INT against raw literals. Two use >= 23, one when creating the FingerprintHandler during setup and one when routing "dotcom://finger" URLs to it instead of handleFingerprintUrl. The third, in onShowCustomView, uses >= 14. I am replacing these with the matching Build.VERSION_CODES constants: M for 23 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the behavior stays identical. I keep each >= as it is and change only the right-hand side. The same cleanup runs across the codebase, for example Q, R, S_V2 and TIRAMISU in other modules, so this file should follow suit.

The two fingerprint checks have to keep the same bound. If they differ, fingerprintHandler could be null when handleUrl runs. Using M in both places keeps them tied to one named release. No new test is needed. Existing behavior on devices just below and at each boundary should still hold, and a quick search for other literal SDK_INT comparisons in this class is worthwhile.